The home "choice" presenter still goes through the old core facade, the old route-based scheduler accessor, the old Gson holder and the song-specific error helper. The rest of the app, including the main presenter and the choice fragment, is moving to the renamed core, settings, music-service, scheduler, Gson and error-transformer entry points. The presenter should move with them so the old names can be retired.

Its behaviour must stay the same:
- read the cached "/v1/goodChoose/getGoodChooseInfo" page in the background,
- clear that entry when it cannot be parsed,
- fetch remote data through the shared response check,
- write the result back with the same key and validity.

Today `ChoicePresenter` has two streams. `getCachedItems` reads a string from `AppManager2.getInstance().getStore().getCachedValue` under the key "/v1/goodChoose/getGoodChooseInfo". It emits that string only if it is non-empty, then parses it with `GsonHolder.getGson()` into `ChoiceProxyHttpResponse` and maps to its data. Any error calls `setUserName` with the same key and then completes with no items. All of this is subscribed on `PageRouter.getThirdPage()`. `getRemoteItems` calls `choiceApi().goodChoose()` through `getEventBus()` and composes `SongErrorHelper.checkUserResponse()`. It then wraps the data in `ChoiceProxyHttpResponse2` and schedules a background write of the JSON with `saveTimedValue(key, json, 480000L)`.

The problem is not a runtime fault. The presenter is tied to names the project is leaving behind: `AppManager2`, `getStore`, `getEventBus`, `PageRouter`, `GsonHolder` and `SongErrorHelper`. The sibling classes are being moved to the new ones at the same time:
- `AppCore` with `getSettings` and `getMusicService`,
- `Schedulers.io()`,
- `GsonProvider`,
- `ErrorHelper.baseResponseTransformer()`.

If this file stays behind, the old classes cannot be removed. Mixing both sets would also leave the cache and API plumbing split across two facades.

I'll do a straight one-for-one swap rather than restructure the streams. The store becomes `getSettings()`, the API host becomes `getMusicService()`, and the scheduler becomes `Schedulers.io()` for both `subscribeOn` and the write worker. The two Gson calls go to `GsonProvider.getGson()`, and the response check goes to `baseResponseTransformer()`. The method names on the settings object stay as they are: `getCachedValue`, `setUserName` and `saveTimedValue`. The key literal and the 480000L validity stay identical, so reads and writes still agree. I'll rewrite the inline comment that names the scheduler so it doesn't point at the old accessor.

A few edge cases need care:
- `PageRouter.getThirdPage()` was probably an IO-style scheduler, given the cache-read comment. I'll confirm `Schedulers.io()` really gives background threading here, since the cache read must not run on the main thread.
- `baseResponseTransformer` needs to reject failed responses the way `checkUserResponse` did, or bad data could end up cached. I'll verify that against its definition.
- Using `setUserName` to clear a parse-failed cache entry has an unclear name. I'm keeping the call unchanged here, but it deserves a separate look to confirm it really clears the entry.
- The comment on `getRemoteItems` still mentions `checkUserResponse`, so it should be reworded too.

Tests should pin down the following:
- An empty cached value completes without emitting.
- Malformed JSON triggers the clearing call on the same key and completes with no items, not an error.
- A valid cached JSON yields the data list.
- A remote success emits the data and writes JSON under the same key with 480000L.
- A response rejected by the transformer emits an error and writes nothing.